The red packet send screen has three problems. A private red packet sent before the recipient's info finishes loading goes out with an empty recipient. When an amount above 9999.9 is clamped, the displayed total is overwritten with 9999.9 even in fixed-amount mode, where it should not be. And a group count typed as "00" or "000" gets past the "please enter a count" check. All three should be handled correctly.

`peoples` starts as "" and is only filled when the staff info callback from initData runs. The private send path calls `mPresenter.sendRedPacket(..., peoples, "0")` without checking it, so an early tap sends a packet with no recipient. I'd rather refuse than wait or queue. I'll check `TextUtils.isEmpty(peoples)` right before the send, show a short toast asking the user to retry shortly, and return. I'll also update the field's doc comment, which currently says an early send passes an empty recipient.

In the amount watcher, a value over 9999.9 resets `etGroupNum` and also unconditionally writes "9999.9" into `tvGroupNum`. The nearby comment says fixed mode is the case that shows something other than the displayed total, so in fixed mode `tvGroupNum` is probably the per-packet amount times the count, computed elsewhere. Overwriting it with the raw clamp is wrong there, so I'll guard that write with `isRandom`. It still needs a look whether fixed mode recomputes the total after the clamp.

The group count check compares against the exact string "0", so "00" slips through. Matching "0+" catches any all-zero entry. Tests should cover three things: a private send with `peoples` empty is blocked, a clamp in fixed mode leaves `tvGroupNum` alone, and counts of "0" and "000" are both rejected.